The navigation graph registrar no longer matches the activity it is built from. The activity's onboarding, profile, home and plan fields now have different types from the old feature-API interfaces. The screen-content classes the registrar constructs have also moved. As a result the registrar no longer builds.

Every route should still be registered as it is today: the same route strings, the same arguments and the same screen behind each one, now wired against the activity's current field types. This matters because without it the app cannot start or show any screen.

Right now the registrar's invoke method takes the NavGraphBuilder and reads the activity and the navigator from its own fields. It reads onboardingFeatureApi, profileFeatureApi, homeFeatureApi and planFeatureApi from MainActivity into locals typed as OnboardingFeatureApi, ProfileFeatureApi, HomeFeatureApi and PlanFeatureApi. Each of those reads is guarded by KotlinChecks.throwUninitialized. It then registers every route through AppUtils.composable, each with a ComposableLambda that wraps a content object. For most routes that object is a RouteContent built from the navigator and an integer selector. The onboarding step screens use OnboardingRouteContent, which also takes the onboarding API. The profile, settings and about screens use ProfileRouteContent, which takes the profile API first.

The trouble is that MainActivity now declares those fields differently. onboardingFeatureApi is an OnboardingDestinations, profileFeatureApi is an AppDependencies (holding the theme holder and the update controller), homeFeatureApi is a HomeRouteArgs and planFeatureApi is a PlanRouteArgs. Assigning them to locals of the old interface types cannot compile. The content classes need to follow as well. The navigator-only content becomes RouteComposables, the onboarding step content becomes ScreenRoute, and the profile content with three branches becomes OnboardingNavGraphLambda, whose branches already use the theme holder for the settings page.

I'll retype the locals to the activity's field types and keep their names. The null checks still report the same field names that way. I'll also swap each content constructor one for one. I could instead cast the fields back to the old interfaces or put thin adapters in front of them. But that keeps types alive that the activity no longer provides, and it hides any real mismatch behind a cast that only fails at runtime. Matching the declared types lets the compiler check the wiring.

The integer selectors are the part that can quietly break, so they are the real edge case. Each one picks a specific screen branch inside the content class. Every index has to carry over unchanged: 22 for /onboarding, 2 through 9 then 0 and 1 for the steps, 21 for the summary, 0 for /login, 10 through 15 and 9 across profile, 18 to 20 for home, 2 and 3 and 4 through 8 and 1 for plan, 16 and 17 for scan, and 23 for /assistant. The ComposableLambda keys and the 252/254 flags stay as they are. So do the date and plan_id argument lists, which must still line up with the {date} and {plan_id} templates. The argument order also differs by route: navigator first for the onboarding content, profile object first for the profile content. I have to keep that order exactly.

Beyond the renames, /plan still goes through RouteContentLambda, which now receives a PlanRouteArgs, so I need to check that its constructor accepts it. The home route registered after the homeFeatureApi null check probably needs the same review against HomeRouteArgs. The auth, scan, assistant and stats fields are only null-checked here, so their new types don't affect this method. The comment about the generating and summary screens each having "its own RouteContent" will be slightly stale and is worth rewording.

A test should build the graph with a stub navigator and a populated activity. It should then assert that each route string resolves to content of the expected class with the expected selector, and that the two templated routes declare their single argument under the right name. A second case should leave one of the four fields null and confirm that throwUninitialized fires with that field's name before any later routes are registered.